If the phone is rotated while the Activities filter sheet is showing, the screen is rebuilt and the sheet cannot come back. The dialog has no way to be rebuilt without its filter and listener, so rotation can break the screen. The Create statement sheet on Accounts has the same problem. What is wanted: after the screen is recreated, it comes back with its list intact and the sheet closed. Tapping the filter or Create statement button then opens a fresh, working sheet. Tests should cover both screens so this does not regress.

ActivitiesFilterDialog takes a Listener and an ActivitiesFilter in its only constructor. When the activity is recreated with the sheet showing, the fragment manager restores the fragment itself and needs a no-argument constructor. This one has none, so restoring it probably fails. Even if it could be built, it would have no listener to report Save to and no current filter. CreateStatementDialog has the same shape, with a ConfigurePaymentExportListener and a CreateStatementModel.

I could keep the filter and listener across recreation by moving the filter into arguments and looking the listener up from the host. That is more plumbing than this sheet deserves. Instead, I'll make the listener nullable and add an empty constructor that fills in defaults: Latest5 for the filter, and an empty model with today's dates for the statement. In onCreate, I'll dismiss when savedInstanceState is non-null. That means a restored sheet closes right away, and the user reopens it with the button, which builds it normally with the real listener. The cost is losing unsaved edits in the sheet on rotation. That is acceptable because nothing was saved yet, and Cancel already drops edits. Any uses of the listener inside the dialogs should be checked so that a null listener never gets called. The early dismiss should keep that path from being reached.

The tests drive the real screen through Robolectric.buildActivity with an intent from HomeSteps. They open the sheet, call recreate, and then check three things. The list text ("Reported by Kim Lee" and "Long day care, Mia") is back. No fragment tagged FilterDialog or CreateStatementDialog has a view. Tapping the button again shows a sheet whose checkboxByDate or radioBtnStatement is visible. I'll find the sheet through the child fragment managers of the screen's fragments, since that is probably where it is hosted.